The password-recovery phone screen still depends on the old com.ixrivel.android package: its base activity, global state holder, response beans, JSON helper, toast helper and regex validator. Those classes are moving to com.velvevel.ixrivel, and the sibling login screens are being moved too. Until this screen moves as well, it will not build against the new layout. It should keep working as before: validate the phone number and four-digit code, request an SMS code, submit the code, store the session and user id, and move on to the password submit screen. It should use the same shared helpers as the other login screens.

Today PwdPhoneActivity extends the old BaseActivity. It checks the phone number with RegexpUtil.isCorrectUserPwd and the code with RegexpUtil.checkCode, and calls getdata for two POST endpoints, SMSecode and validatecode, appending GloableParams.HEADER to each URL. It parses replies with GsonUtil.jsonToBean into CommonThirdBean or CommonTwoBean. On a zero recode it writes GloableParams.SID, UID or MOBILE. When the reply has no "recode", it shows a server error through PromptManager. Every one of those symbols lives under com.ixrivel.android, which is going away.

The other login screens, such as LoginCreateAccountActivity and LoginBoundPhoneActivity, are being moved to the new package with a consistent mapping. RegexpUtil becomes Validator, GsonUtil.jsonToBean becomes GsonHelper.fromJson2, PromptManager becomes ToastUtil, and getdata becomes getDataNoLoad. GloableParams.HEADER becomes AppGlobals.versionQuery, SID and UID become AppGlobals.sessionId and userId, CommonTwoBean becomes BaseBean, and BaseActivity comes from the package root. I follow the same mapping here instead of inventing a per-screen variant. That way a grep over the login flow shows one vocabulary.

For the validators I pick the replacements that LoginBoundPhoneActivity uses for the same two checks, Validator.isAccount6To16 and Validator.isFourDigitCode. Both screens then accept and reject the same input. Using an account-style check for a phone number is odd, but the screen already did that, so behaviour stays the same. It deserves its own look later. SidUidBean replaces CommonThirdBean because the SMS reply is read through getSessionid and getUid. BaseBean covers the validatecode reply, which only needs getRecode and getErrmsg.

Some details need care. GloableParams.MOBILE maps to AppGlobals.position. That name is unclear for a phone number, so I need to confirm that PwdSubmitActivity reads the same field. Otherwise the submit screen gets an empty mobile. PwdSubmitActivity now needs an explicit import from com.velvevel.ixrivel.activity.login, which suggests it no longer shares this class's package. The import of the relocated GloableParams probably ends up unused here and should be checked. getDataNoLoad presumably differs from getdata by not showing a loading indicator. I should confirm that in BaseActivity, since the user gets no visual feedback during the two requests. The time.cancel() and time.start() calls for the countdown are unchanged, and so are the visibility toggles.

Other things have to change together with this screen. The new BaseActivity must expose getDataNoLoad with the same signature. AppGlobals must carry sessionId, userId, position and versionQuery. The bean classes must keep the getters used here, and R.string.server_error must still resolve. The remaining callers of the old package, in the files not covered here, have to move in the same step, or the build breaks halfway.

A test should pin down the following. An empty number shows "手机号不能为空！" and makes no request. A number that fails the validator shows "手机号格式错误！". An empty or malformed code shows the matching messages. A zero-recode SMS reply stores sessionId and userId, clears the error text and starts the countdown. A non-zero recode shows errmsg. A reply without "recode" triggers the server error toast. For validatecode, success cancels the timer, stores the number where PwdSubmitActivity reads it, and launches that activity.